On the conversation screen, tapping the speaker icon next to a translated line does not read that line aloud. On a left-side message the icon does nothing, and the same happens on the right side. Each speaker icon should speak the translation shown in its own bubble, so a user can hear any line of the conversation.

The adapter's view holder has two methods for wiring the speaker button. bindLeftLoudSpeak looks up R.id.loud_target_rightLayout, and bindRightLoudSpeak looks up R.id.loud_target_leftLayout. So for a "Left" row, the click listener goes onto the icon in the right-hand layout. That layout is probably not the one the user sees on that row. The icon the user taps on the left never gets a listener, and the same is true in reverse for "Right" rows. The comments in onBindViewHolder even describe this crossed binding, as if it were intentional. The fix is to have each method look up the button in its own layout: the left-layout id for left rows and the right-layout id for right rows. I also drop the comments that describe the crossed ids. I don't re-route anything at the call sites, because onBindViewHolder already calls the matching method for each side and passes that row's target text. Only the lookup inside each method is wrong.

Rows are recycled. A listener set by an earlier binding on the other side's button can stay on that button, so I should check how the view holder's layouts behave when a row changes side. A test should add a line from each side, tap the speaker icon inside the visible layout of each row, and check through ShadowTextToSpeech that the text spoken is that row's translation.